Several test classes each carry their own private copy of the same helper. It sends a network request through NetworkClient, waits for the success or error callback, and returns either the response or the NetError. The copies have already drifted. One pumps the driver in 20 ms steps, sleeps between steps and asserts a non-null answer. The others pump in 50 ms steps and can return null. I want one shared way, reachable from the app driver the tests already hold, to send a request and get its answer. That gives every test the same wait behaviour and removes the boilerplate.

Today the device binding test keeps a private send(InputBase) method. It builds a one-slot Object array and calls NetworkClient.request with AppDriver.app(). The success listener stores the response in the slot and the error listener stores the NetError. Then it loops up to 100 times, calling driver.run(50) until the slot fills, and returns whatever is there. The tests cast the result to the expected model type, such as SodiumDeviceStatus, SodiumDeviceToken, SodiumDeviceList or SodiumDeviceGuide. If they expect a failure they cast it to NetError, as the 107 error-code check does.

The same method is copied almost line for line into BleControllerTest and SelsariaClientManagerTest. PassportModelsTest has a variant. It runs the driver in 20 ms steps, sleeps 20 ms between steps and asserts that the answer is not null before returning. So the real problem is duplication that has already drifted. A test that times out behaves differently depending on which file it lives in. In most copies a timeout comes back as null, and the test then fails later with a failed assertion or a NullPointerException far from the cause.

Every copy already uses the AppDriver instance held by the test to pump the looper, and the AppDriver class to get the application. So the driver is the natural home for a single send that takes an InputBase and returns the response or the NetError. A static utility class would also work. But it would still need the driver to run the main loop, so callers would have to pass it in every time. A base test class would force an inheritance structure these tests don't share. Putting it on the driver keeps each call site short: `send(...)` just becomes `driver.send(...)`.

The shared version has to settle the differences between the copies. I want it to fail loudly when no callback arrives within the wait budget, as the passport variant does, rather than return null. I also want it to give the server's worker a chance to answer. That variant's extra sleep hints that pumping the looper alone was not always enough there, so it probably keeps the sleep between steps. The wait budget has to be long enough for every current caller, and I still need to confirm the exact numbers against the slowest test. Errors must keep coming back as NetError and not be thrown. Tests such as boardOfAnotherUserAnswers107 and the wrong-code passport test cast the result to NetError and inspect getErrorCode() or getMessage().

Once the driver has this, each test class drops its private helper and the imports only that helper used. NetworkClient and InputBase go from all four files. NetError also goes where nothing else references it. It stays in the device test, the passport test and any other class that still casts to it. The doc comment above the old passport helper is left dangling and should go with it. Further test classes probably hold the same copy and need the same treatment, so I'll search for other `private Object send(InputBase` definitions.

The existing tests already pin the behaviour down well, so they are the check. Token then activate then list then unbind must still pass. The 107 error must still arrive as a NetError with that code. The two guide page types must still return different first texts. The passport flows must still see the token and the wrong-code message. If those all pass against the shared method, the behaviour is unchanged and the copies are gone.